Every network request in the main fragment sets up its retry policy with a bare numeric retry count, and the backup fragment does the same with a bare backoff multiplier. Nothing says whether these numbers are a deliberate choice or just a copy of the library defaults, so every copy of the block is a small puzzle and any future change has to be repeated by hand. I want every request in both fragments to state its retry behaviour in terms of the networking library's own defaults, keeping the existing 5-second socket timeout, so the policy reads the same everywhere and stays aligned with the library.

Each request method in MainFragment ends the same way. It declares socketTimeout as 5000, builds a DefaultRetryPolicy from that timeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, sets it on the stringRequest, and adds the request to the queue through MySingleton. There are eight copies of this block. MainFragment_backup uses the same pattern, but the other way around. It passes 5000 and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, then a literal 1.0f for the backoff multiplier.

So each file names one argument through the library constant and hard-codes the other. Anyone reading the code can't tell whether the literal 1 or 1.0f is meant to differ from the library default or just repeats it. The two fragments also spell the same intent in two different ways. That mismatch is the real problem. My understanding is that the Volley constants currently have these same values, so the effective retry behaviour probably doesn't change. I'll check the DefaultRetryPolicy in the version the project builds against to confirm. If the values do match, this is purely a clarity and consistency change. If they don't, requests will start following the library's values, and that is the outcome I want.

In MainFragment I'll replace the literal retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES at every one of the eight sites. In MainFragment_backup I'll replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each of its sites. After that, both files build the policy from a 5000 ms timeout plus the two library constants. The timeout stays a literal on purpose. The library's default timeout is a different value, and the 5-second setting is a real project decision, so I won't touch the socketTimeout variables or the "5 seconds" comments.

The repetition suggests pulling all of this into one helper that builds the policy, or setting the policy once inside MySingleton.addToRequestQueue. Either would remove the duplication. Routing through the singleton, though, would also change every other caller of that queue in the project, and I haven't audited those callers. A shared helper also means touching every method's structure instead of one argument. For now I'll keep it to a literal-for-constant swap at each site, so any change in behaviour is easy to review. Consolidation can come later.

The main risk is missing a site. Retry-policy blocks are scattered through both files, and one left with a literal would bring back the inconsistency I'm trying to remove. When I'm done, I'll search both fragments for DefaultRetryPolicy constructions that still take a bare 1 or 1.0f. I'll also check whether any other class in the project sets a retry policy with literals and should follow the same convention. That needs a look, but it isn't part of this task. The constants are static fields on DefaultRetryPolicy, which is already imported wherever the constructor is used, so no imports change.

A test should pin down the policy each request actually carries, not how the code is written. For a request built by one of these methods, getRetryPolicy() should return a DefaultRetryPolicy whose getCurrentTimeout() is 5000 and whose getBackoffMultiplier() equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The retry limit can be checked by driving retry() with a VolleyError until it throws, and counting that the number of allowed retries matches DEFAULT_MAX_RETRIES.